When the server sends a personal-data export expiry with six fractional digits (microseconds), "My data" shows the wrong time. An expiry of 10:15:30.999999 appears about 16 minutes later. The expiry should show the minute the server meant, because users rely on it to know how long their download stays available.

`SERVER_DATE_PATTERN` ends in `ss.SSSSSS`, and `toDate` hands the raw string to `SimpleDateFormat`. That class reads `S` as a millisecond count whatever the field width, so `999999` becomes 999,999 ms. That adds roughly 16 minutes 40 seconds, and 10:15:30 rolls over to 10:32. Widening the `S` field further would not help. So I am changing the constant to `ss.SSS` and, inside `toDate`, cutting any fractional digits past the third before parsing.

The regex keys on `:\d{2}\.\d{3}`, so it only touches the seconds fraction and leaves three-digit input as it is. It truncates rather than rounds, so `.999999` stays in the same minute. Strings without a fraction still fail to parse and return null, as the doc says.

The constant is shared, so anything that formats with it will now write three digits instead of six. I still need to check where that happens and whether the server accepts it.

The test should route a state with `.999999` times and assert that the done view shows 08 Mar 2024 10:15 AM.